On the brand-sale goods screen, a refresh replaces `list` with a brand-new list object, so anything holding the old list, such as an existing adapter, can go stale. Pulling up to load more also bumps the page number even though nothing is fetched. Refreshes should update the list the screen already shows, and loading more should not change the page.

Today the refresh callback parses `results.list` and assigns the result straight to the `list` field. Probably an adapter built earlier still holds the old list, so the grid may not reflect new data. Separately, `onLoadMore` only does `page++` and fetches nothing, so the next request would ask for a page whose items never appeared. The same two habits show up across several sibling screens, so I'm fixing them all the same way.

I'll keep one list for the life of the activity: clear it and `addAll` the parsed items instead of reassigning. Reassigning and then rebuilding the adapter every time would also work, but clearing keeps the shared reference. I'll drop the bare `page++` from `onLoadMore`. I still need to check that `list` is non-null before the first response and that `parseArray` never returns null here, because `addAll(null)` throws. A test should confirm that the grid shows exactly the refreshed page and that load-more leaves it unchanged.